The audio player activity passes bare integers, 1 and 0, as the duration argument wherever it shows a Toast. That covers the "no current track" notice, the share and ringtone errors, the playlist errors, the audio service failure and the reused status toast. A reader has to know, or find in a comment, that 1 means a long toast and 0 a short one. These calls should name the Android duration constants instead, so the intent is obvious and the code matches the track-info failure runnables. User-visible behaviour should stay exactly the same.

In this activity every Toast.makeText call gives its duration as a literal. The menu handler's "no current track" message passes 1. So do the share path's "could not get selected item" and "no playlist" errors, the "unable to start audio service" error, the previous/next handlers' "no playlist" errors, and the whole run of ringtone failures: live stream, set on wifi, no selected item, no playlist, no external storage. The single reused toast near the end is created with 0, and a comment is there to explain that 0 is LENGTH_SHORT.

Nothing is functionally broken. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so the literals do what they appear to intend. The trouble is readability and lint. A bare 1 passed next to a resource id reads like a count or a flag, and the only hint that it means a duration is a comment. The sibling TrackInfoFailureRunnable classes are getting the same treatment. Their comments currently spell out "1 is Toast.LENGTH_LONG", which is a sign the literals needed explaining.

My approach is a straight substitution: each 1 becomes Toast.LENGTH_LONG and the one 0 becomes Toast.LENGTH_SHORT. Toast is already imported, since the class calls it everywhere, so nothing else has to change. I thought about adding a small helper on the activity, something like showLongToast, to collapse the repeated pattern. I decided against it because it changes the shape of many call sites and makes them harder to compare with the runnables. The constants are the standard Android idiom and keep each call self-explanatory.

I need to be careful about which integers to touch. Only the third argument of Toast.makeText changes. In the ringtone code, the check "ringtoneType != 1" is a different 1 that means a ringtone type, and it must not change. The same goes for the removeDialog(3) calls in the runnables. The getString formatting calls that build messages from getRingtoneTypeName keep their arguments as they are; only the trailing duration becomes a constant. The reused toast keeps its null check and setText flow. The comment above it says duration 0 is LENGTH_SHORT. That explanation is no longer needed, so I should probably trim it to just the note about reuse replacing messages instead of queueing new ones.

Across the related files, the three TrackInfoFailureRunnable variants get the same swap to Toast.LENGTH_LONG. Their comments and javadoc drop the "1 is Toast.LENGTH_LONG" explanations and just describe a long toast. The other player activities probably contain the same literal pattern, and that still needs a look. This file and these runnables are the scope for now.

Since this is a pure constant substitution, a behavioural test mostly confirms nothing moved. A Robolectric-style check on a couple of paths would be worth having. One is choosing goto_current_track from the menu, which should give a latest toast with duration LENGTH_LONG and the no_current_track text. Another is the status toast, which should be LENGTH_SHORT and the same instance across repeated toggles. A lint pass with the WrongConstant check should come back clean for these calls afterwards, which is the practical guard against the literals creeping back.